Dismissing the purchase prompt from the cover editor's purchase effect should clear the app-wide error shown over every screen. This handler still expects the app's logger to be the old notice type. The app's shared error holder has been consolidated, so the handler needs to follow it, or dismissing from this path stops working.

Today the purchase branch of CoverEffectHandler casts `this.third` to AppComponents and reads `logger` as a DismissibleNotice. It wraps that object's `dismiss()V` in a BoundFunctionReference owned by DismissibleNotice.class and hands it to `SettingsViewModel.purchase` along with the activity and package. The container now declares `logger` as the same app-wide error reporter that it exposes as `errorReporter`. That reporter holds `current` and clears it in `dismiss()`, so the old declared type and the reference's owner class no longer match.

I could keep a separate notice class that delegates to the reporter. But `logger` is just another name for the single reporter. A second holder would split the state that the shell collects through `lastError`. So I retype the local and the reference owner to the reporter class. The name and signature stay `dismiss` and `dismiss()V`. The null-activity branch still skips the purchase silently. Other users of DismissibleNotice still need a look. A test should check that invoking the passed callback sets `errorReporter.current` to null, and that a null activity never calls `purchase`.